Many sns test classes borrow their sign-in step from NotificationFragmentTest by calling its static signIn helper. That ties unrelated tests (upload, search, profile, share, lightbox) to one notification test class. The shared "sign in as Amy" step should live somewhere neutral that any sns test can use.

Today UploadManagerTest statically imports signIn from NotificationFragmentTest and calls signIn(server) before showing FeedListFragment. ChatFragmentTest, SearchPreFragmentTest, FollowingFragmentTest, ShareUtilsTest, FeedLightBoxActivityTest, SearchRecommendPostFragmentTest, PostDetailFragmentTest and ProfileScreensTest also call NotificationFragmentTest's signIn helper. A test class is acting as a shared fixture library. That coupling breaks if NotificationFragmentTest is renamed or its helper changes. It also hides what the helper does, since the account is Amy, as the callers' variable names show.

I'm moving the helper into a small shared class, SnsAccounts, in the com.gallevio.cloudlib.sns package. I'm also naming it signInAmy so every call site says which user it gets. A base test class would force inheritance on tests that already differ in setup, so a static utility fits better. Here I only swap the import and the one call. UploadManagerTest ignores the returned user, so it stays a bare call. The behaviour must not change: the feed-retry assertions should pass exactly as before. NotificationFragmentTest itself probably needs updating to use the new helper, and that still needs a look.